The five key-group constants on ActionGroupBase, used for select and the four directions, carry opaque letter names, and the comment above each one only says "key group". Every call site in ComponentManager, PlayField, PagedListScreen, LevelScreen and the message screen therefore reads as "pair B" or "pair D", and readers have to work out from context which one means left or up. Each group should be named after the input it stands for, with no change in behaviour, so the input handling reads plainly.

Right now ActionGroupBase defines TYPE_PAIR_A through TYPE_PAIR_E as two-element int arrays. anyInGroupActive and anyGroupFlagged test each group. The meaning only shows in use. In PlayField, B lowers the angle and C raises it, so they are left and right. In LevelScreen, D and E scroll up and down. A confirms or advances everywhere. The element values {5}, {4}, {6}, {2}, {8} look like the centre and arrows of a numeric keypad, which probably backs this up. In ComponentManager's focus code, A goes to moveFocus(16), B to 12, C to 14, D to 13 and E to 15, and A is checked a second time for slot 0 navigation. None of that says which is which unless you trace it.

I'm going to rename the constants in place to KEYS_SELECT, KEYS_LEFT, KEYS_RIGHT, KEYS_UP and KEYS_DOWN. The arrays keep their exact contents, and each caller keeps its exact branch. I considered keeping the old names as aliases next to the new ones. I decided against it because it would leave two spellings for every group. These are internal constants, so a clean rename is cheaper.

Every reference has to change at the same time, or the build breaks. That covers the unqualified uses in subclasses (PlayField, LevelScreen, PagedListScreen) and the qualified ActionGroupBase uses in ComponentManager and the message screen. The main risk is a mismatch, for example swapping B and C or D and E in the focus chain, which would silently reverse navigation. So for each call site I'm checking that the moveFocus argument and the angle or scroll direction stay the same. A test should confirm that the arrays still hold the same values and that pressing each group still produces the same focus move, angle change and scroll step as before.